The early-defuse keybind (Ctrl+G) does nothing. It never shows up among the registered key mappings, so pressing it during a fusion neither ends the fusion nor tells a low-level player why they can't. It should register on the client and work in game.

Right now DefuseKeybind handles RegisterKeyMappingsEvent in a static @SubscribeEvent method on the outer class, and that method calls event.register(DEFUSE_KEY). The outer class is probably subscribed on the Forge game bus, since it also handles per-tick input. Forge posts RegisterKeyMappingsEvent only on the MOD bus, so the handler never fires and DEFUSE_KEY is never registered. I can't move the whole class onto the MOD bus, because the tick handling must stay on the game bus. Instead I'll put a small static nested class inside it, marked with @Mod.EventBusSubscriber for modid "dmzfusionrelease", Dist.CLIENT and Bus.MOD, and move the register handler there. The rest of the class stays the same.

A test should check three things. Minecraft.KEY_MAPPINGS contains DEFUSE_KEY. Pressing Ctrl+G at fusion level 5 ends a Metamoru fusion. At level 4 the fusion stays active and the player gets the action-bar message about needing skill level 5.